A room notice (message type 7) shown in a voice room's chat should keep any emoji in its text, such as "Welcome 🎉". Nothing in the voice room tests covers this today, so a change that drops or mangles the emoji would go unnoticed. Notices should appear exactly as sent.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The test enters the room with enter(false), has the server's roomActions tell the room id a type 7 message whose text is "Welcome" followed by a party-popper emoji encoded as a surrogate pair, and gives a fromUinfo with uid 10000 and nick "Talk". Whether the chat code keeps a surrogate pair whole, or whether it filters or trims such characters, still needs a look in the code that builds chat lines. The test will show it either way.

The chat list is the RecyclerView a0u inside the abw view. I wait until some line starts with "Welcome", so that the notice has arrived, and only then assert that the lines contain the exact string with the emoji. Waiting on the prefix, not the full text, keeps a lost emoji from looking like a timeout. The exact-match check also catches any other text that gets added after "Welcome", while a sender prefix would instead leave the wait to time out.